The IMA ad creation code no longer matches the classes it builds, so the ads module fails to compile. The dependency creator still passes constructor arguments by names the ad component, the IMA ad player, the video ad player adapter and the ad player adapter no longer accept. It also still refers to the IMA-specific ad player by the plain `AdPlayer` name, which now means the general advertising ad player. I want the creator brought in line with those constructors so the module builds and IMA ads are wired up as before, with nothing else in behaviour changing.

Every factory method in ImaDependencyCreator calls its constructor with Kotlin named arguments. Those names have fallen behind the classes. The component built in the first method now expects `adPlayer`, `adViewGroup` and `imaAdsManagerProvider` rather than `videoAdPlayer`, `adsContainer` and `adsManagerProvider`. The IMA ad player expects `adPlayer`, `eventSender` and `adEventRelayProvider`. ImaVideoAdPlayerAdapter takes `bitmovinVideoAdPlayer`. ImaAdPlayerAdapter takes `adPlayer` and `bitmovinVideoAdPlayer`. The IMA-specific player class is now ImaAdPlayer, while the unqualified `AdPlayer` is the type in `com.bitmovin.player.core.advertising`. So the return type of `createImaAdPlayer` and the `imaAdPlayer` parameter of `createImaAdController` would point at the wrong class.

I am fixing only the call sites and types, not the signatures of the creator's own methods. Their parameter names, such as `videoAdPlayer` and `imaAdPlayer`, are what DefaultImaAdComponent already calls, so keeping them avoids spreading the change further. I could switch to positional arguments to escape the name drift, but that swaps one risk for a worse one. Where parameters share a type, a reordered constructor would then silently receive swapped values. Named arguments keep that mistake a compile error. Each value still goes to the same logical slot: `adViewGroup` into the view group, the relay provider into the relay slot, and the event sender into `eventSender`.

Callers that hold the result of `createImaAdPlayer` probably need a look, since they now receive ImaAdPlayer rather than the general AdPlayer. A test should build through each factory method and confirm that the same instances are passed through unchanged. In particular, `createImaAdController` should hand the given player, wrapper and event sender to the adapter, and `createImaVideoAdPlayer` should pass the main content observer through.